The field that picks the small media icon next to an article's date is misnamed. It is called a source name and read through a "summary or default" accessor, but it actually carries a code from "1" to "7" that selects an icon. This misleads anyone reading the adapter or the parser. The field and its accessor should be named for what they hold. Icon behaviour should stay exactly as it is.

Right now the list adapter decides the compound drawable on the date view by calling getSummaryOrDefault() eight times. It maps "1" through "7" to specific ic_w drawables and leaves Icone at 0 for anything else. That accessor returns "0" when sourceName is null or empty, and otherwise returns sourceName itself. The parser's field listener fills sourceName from case 1 of its element switch, and the list update listener copies it into each item and then clears it on the source. Nothing about this is a "source name" or a "summary". It is a media type flag, and the names hide that.

I'll rename the field to mediaFlag and the accessor to getMediaFlag(), keeping the null/empty-to-"0" fallback. I'm renaming rather than adding a new accessor next to the old one, because two names for one value would keep the confusion alive. Every reader has to move together: the adapter's comparisons and comment, the parser assignment, and both the copy and the reset in the update listener. Any other use of sourceName still needs a search. A test should pin the mapping: each value "1" to "7" gives its drawable, and null, empty, or other values give no drawable.